Garden (kindergarten) notices can't be shared today. The share helper only covers other content, such as kindergarten posts sent through the system share sheet. Parents and teachers want to share a notice the same way, as a link to its web page. That way people outside the app can open it.

ShareHelper already works in one pattern: it builds the web address of a piece of content from ApiConfig.h5Url and hands it to the system share sheet through send. The kindergarten share goes through a request object, KindergartenShareRq, with a NetManager callback around it. A notice has no share entry at all, so the notice screens being built now have nothing to call. A notice only needs its id to form a page address, so I'll add a simple overload, share taking a small request bean that holds noticeId. It calls send with h5Url plus "share?type=notice&id=" and the id. No network round trip is needed.

The bean holds just one int, so a notice with id 0 would still produce a link. Callers should pass a real notice. I still need to check that the H5 side actually serves type=notice. A test should pin down the exact URL built for a given noticeId.